Sorting a query only partly works. Comparators passed to order(TableComparator) are collected but never used: execute sorts by the column set with order(String) and nothing else. I want every comparator to take effect, in the order it was added, with each later one breaking the ties of the earlier ones and the order(String) column as the final tie-breaker. Sorting an aggregated result must also keep keys() pointing at the right output rows. Right now a sort can leave keys() mapping to rows that have moved.

Today execute sorts only when `_order` is set. It boxes the row indices of `qr` into `q` and binds `_order` to `qr`. It then sorts `q` with `_order` alone, unbinds it, and permutes `qr`. The `_orders` list that order(TableComparator) fills is never read during execution, so those calls do nothing. There is a second problem that shows up only when an aggregated result is sorted. `_lut` maps each input row to an output row index, with negative entries for unmapped rows, and keys() relies on it. `qr.permute(p)` moves the output rows but leaves `_lut` unchanged, so its entries go stale.

I'll build a local list from `_orders` and put `_order` last when it is set. The sort runs when that list is non-empty. Each comparator is bound to `qr` for the sort and unbound afterwards, because each one reads values from it. The sort itself uses a single lambda that returns the first non-zero comparison in the list. I could instead run one stable sort per comparator, from last to first. That gives the same result but costs several passes and is harder to follow. Arrays.sort on objects is stable, so rows that tie on every comparator keep their query order. I also update the field comment on `_order` to say it breaks the ties the `_orders` comparators leave.

After the permute, and only when `aggr` is non-null, I invert `p`, since old row `p[i]` is now row `i`. I then rewrite each non-negative `_lut` entry through that inverse and leave negative entries alone. A test should check three things. A second comparator must break the ties of the first. order(String) must act as the last tie-breaker. On a sorted aggregate, keys() must still name the output rows that actually hold each input row's group.